The A-B repeat code in the media controller calls setABRepeatMode with bare numbers 1, 2 and 3. A reader cannot tell which number opens the repeat controls, which closes them and which adds a point, and the comments only say "mode 2". These calls should say which repeat mode they mean, with no change in behaviour, so the code is easier to read and less likely to be edited wrongly.

The controller sets the A-B repeat mode in three places. The toggle handler passes 1 when abRepeatBtnLayout is GONE and 2 otherwise. The add-point handler disables abRepeatStartButton and abEndButton and then passes 3. onItemChange passes 2 before calling playMediaPlayItem, so old loop points do not carry over. From context, 1 shows the A-B controls, 2 hides them and clears the loop, and 3 adds a point. Nothing in the raw numbers says so, and that is the real problem.

I plan to use the named constants on MediaPlayer: REPEAT_MODE_OPEN, REPEAT_MODE_CLOSE and REPEAT_MODE_ADD. I still need to check that they exist and equal 1, 2 and 3, and whether their type matches setABRepeatMode's parameter. If they don't line up, this becomes a behaviour change. The onItemChange comment still says "mode 2", so it should probably name the close mode too. A test only needs to confirm the modes passed are still 1, 2 and 3 on the same paths, especially that an item change still sends the close mode before playback starts.